The list-paging listeners give the same two views different names from class to class. In one, "layout" means the loading/reload area and "footer" means the cart summary; in another the meanings are reversed. This makes it easy to pass the wrong view and confuse the retry footer with the cart summary. I want each view named for its role, the same way in every class, with no change in behaviour.

ScrollEndListener stores a RelativeLayout called layout and one called footer, then passes them on to PageViewHelper.loadListIfConnected in the second and seventh positions. ListErrorListener hands its layout to updateReloadVisibility, so there layout is the loading/retry area. ListLoadListener does the opposite: its layout goes to updateListAdapter next to the cart summary, and its footer goes to updateReloadVisibility. The names carry no stable meaning. So I will name them by role, loadingLayout and cartSummaryLayout, in every listener. I will also rename the static requestQueue in PageViewHelper to request, because it holds a single StringRequest, not a queue.

This is a pure rename. Every constructor keeps its parameter order, so no call site needs reordering. The risk is giving a name to the wrong slot. In ScrollEndListener the second argument is the loading layout and the seventh is the cart summary. I still need to check that loadListIfConnected's own parameters, and the way it builds ListLoadListener, match this mapping. A test should confirm that paging by scroll-end and by the load-more button still shows and hides the retry footer, and still updates the cart summary, exactly as before.